The payments test only covers storing a receipt through A's automatic login pass. It does not cover the manual housekeeping path. In that path, A processes the receipt record by hand and stores it. Afterwards the housekeeping list should no longer show the payment, and A's token count should drop by exactly one. That count must stay correct when A logs in again after the client's local spent-token cache has been cleared, because the network, not the cache, is the real record of spent tokens.

Today the scenario relogs A, waits for the menu, and checks that tokens equal 40 − 13 − 1 and that no payments remain. I want the same step driven through housekeeping instead. With manual housekeeping on, A's login should land on the housekeeping pane. I pick the "Receipt" row, press "Process Record", store it on the new-receipt pane, and come back to housekeeping. The check then covers three things at once: the token count, no payments, and zero rows in the table with the "Payee" column. The last one matters because the payment table uses an auto-created row sorter, which probably lets the view keep showing a row that the model has already dropped. I would rather drop the sorter from HousekeepingPane than have the test work around a stale view.

The second edge case is the token itself. I clear A's spent tokens from the client's SpentTokenCache and log A in again. The count must still be 40 − 13 − 1, so the client has to learn from the network that the token is spent. In IncomingPane, a 410 (payment gone) reply should not abort the claim like other errors do. The payment should still be marked read. Finally, the test returns to the overview before it goes on to check the receipts.